After a configuration change such as a rotation, the recent-order screen restores its post-checkout fragment, but the activity loses its reference to it. Code that relies on that field then acts as though no fragment exists. Recreated screens should behave exactly as they did before the rotation.

Today RecentOrderActivity.onCreate builds and attaches the PostCheckoutFragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment on its own, which correctly avoids adding a second one. The trouble is that postCheckoutFragment stays null afterwards. Anything in the activity that uses that field probably misbehaves, or falls back to default handling, after a rotation. The sibling activities, PostCheckoutActivityV2 and the two store menu activities, have the same gap.

I don't want to rebuild the fragment on every create, because that would duplicate the restored instance. Keeping the reference in saved state isn't possible either. Instead I'll look up the restored fragment in the recreate branch with findFragmentByTag, using PostCheckoutFragment.class.getName(). That relies on replaceFragment tagging by class name, which is worth confirming. The lookup returns null if no fragment was restored, so callers need to tolerate null. I'll also update the comment. Tests should recreate the activity through an ActivityController and check that the fragment-dependent behaviour still works, such as back navigation.